The playback screen has two problems. When the activity is destroyed, the background worker it uses keeps running, so queued or in-flight playback work can outlive the screen. Also, starting a replay after a pause can leave it stuck in the paused state. Background work should stop with the activity, and a fresh replay should run normally.

PlaybackActivity holds a `service` field, probably an ExecutorService used for fetching or drawing playback data. Nothing shuts it down, so its threads and pending tasks outlive the activity and can still touch the map or views after teardown. I'll override onDestroy, call super first, then call `shutdownNow()` when `service` is non-null. I prefer `shutdownNow` over `shutdown` because pending tasks have no use once the screen is gone, and interrupting running ones is what we want. The null check covers the case where the activity is destroyed before the executor is created. Whether the running tasks actually respond to interruption still needs a look.

In the replay start path, when `start` is false and coordinates exist, the code sets `start`, shows the pause icon and calls drawPlaybackPath, but leaves `isPaused` as it was. If a previous run ended while paused, the new run probably stalls even though the icon says it is playing. I'll reset `isPaused` to false there. A test should pause, let the replay finish or reset, start again, and check that the path advances. A second test should check that the executor reports shutdown after the activity is destroyed.